When the all-train-stops screen is opened and closed quickly, the arrival refresh keeps running after the screen is gone. The first fetch starts when the screen appears and the timer is set up only after that fetch returns. If the user has already left by then, a repeating 18-second timer starts and nothing ever stops it, so it keeps polling in the background. A screen that has been dismissed should never start polling. The screen should also show arrival predictions right away on appear instead of waiting for the first timer tick.

Right now onAppear launches a detached task that calls getAllTrainStops() and then setupTimer(). setupTimer only checks that timer is null. onDisappear invalidates the timer and clears it. The trouble is the order of events. If the view disappears while the stop fetch is still running, onDisappear finds no timer to cancel. Later the task resumes, sees timer == null, and schedules a repeating timer that nothing will invalidate. Cancelling the detached task is not an option because the code holds no handle to it. So the simplest fix is for setupTimer to know whether the view is still on screen.

I'll add a saved boolean state next to timer, remembered through rememberSaveable in ComposeContent the same way. onAppear sets it to true before launching the task and onDisappear sets it to false before invalidating. setupTimer then requires both timer == null and the flag being true. While I'm here I'll call getAllTrainArrivalUpdates() after the stop fetch, so predictions show at once rather than 18 seconds later. The timer comment needs to say it now waits for both fetches. The same race exists in the route map, route and bookmark views, so they get the same flag and guard.

There is an edge case. If the view disappears and reappears before the first task finishes, the flag is true again. In that case two tasks could both reach setupTimer, but the null check still stops a second timer being created. A test should open and close the view while the fetch is held, then let it complete, and check that no timer exists. It should also check that one normal appear produces exactly one timer.